The app-suite library has renamed its configuration API. ConfigModel now takes locale, transformAppList and hideOpenButtonForAppId, and the container builder takes backendLib. Our callers still pass the old names, so they no longer compile against the library. They need to build again with unchanged behaviour.

GetAppSuiteContainerImpl builds a TallaviaAppSuiteContainer in two places. One passes no app filter. The other passes appItemFilter. Both pass the market locale, TALLAVIA_PACKAGE_NAME, and our backendLibrary. The arguments use the old names language, selectedAppsFilter, baseAppSuiteIdentifier and backendLibrary, and these no longer match the library's parameters. The fix is to rename the named arguments in both calls and leave the values exactly as they are. I could switch to positional arguments, but that would hide the mapping and break quietly if the parameter order changes. I map language to locale, selectedAppsFilter to transformAppList, baseAppSuiteIdentifier to hideOpenButtonForAppId, and backendLibrary to backendLib.

The use case that builds the same container needs the same update, and other callers may too. The new name hideOpenButtonForAppId suggests the package name now means "hide the open button for this app". I should check that this is really what we want for our own package. A test should check that each path builds a container with the market locale, the right filter (null or appItemFilter), and our package name as the hidden-button id.